The dream screen reacts to every dream and user notification from the shared stores, not only the ones for the dream it is showing. If a result for a different dream, or a failed load with no dream, arrives, the screen swaps in the wrong dream or fails. A user arriving for someone else can replace the owner. Also, once the owner is known, the owner's name is never shown. The screen should ignore data that is not its own, and it should display the owner's name once it has loaded.

Right now `update` in DreamActivity accepts any `DreamResult` and assigns its dream without checking it. It then calls `App.users.getUser(dream.ownerId)`, so a result whose dream is null fails there. A result for another dream, which is likely whenever other screens load dreams through the same store, replaces `dream` here. The `UserRef` branch is just as loose: any user that arrives becomes `dreamOwner`, even before a dream is set. The fix is to filter at the entry point. I drop a `DreamResult` whose dream is null or whose `dreamId` differs from ours. I drop a `UserRef` unless a dream is loaded and the user id equals `dream.ownerId`. I filter here rather than inside `refreshDream` because the bad assignment happens before that method runs.

`refreshDream`'s second pass, the branch where `dreamLoadStarted` is already true, unregisters the observers but never shows who the owner is. Once the owner is present I pass `getFirstNameUpper()` to the header through `h().a(...)`. I guard that call with a null check, because that branch can run before the owner is known. DreamMainFragment has the same problem, so it needs the same dream-id filter, and its click handler should do nothing until the dream and author are cached instead of asserting. Tests should pin down three things. A foreign or failed `DreamResult` leaves the shown dream unchanged. A foreign `UserRef` doesn't replace the owner. The owner's name appears once the owner arrives.